The country picker bottom sheet's layout now uses the app's own SlideLayout as its root, but CountrySelectFragment still targets the old framework SlideLayout. The fragment should work with the new root so that the slide-to-dismiss gesture only takes over once the country list can no longer scroll.

Right now CountrySelectFragment imports SlideLayout from com.lanlatix.frame.commonui.widget. In onViewCreated it calls binding.root.setNestedScrollHandler with an anonymous SlideLayout.NestedScrollHandler that defers to binding.countryList.canScrollVertically(direction). The generated FragmentCountrySelectBinding now types its root as com.lanlatix.alrivio.commonui.widget.SlideLayout. The handler object therefore implements an interface that belongs to a different class than the one it is handed to. That mismatch is the real problem, and it is why the import has to change rather than be aliased or cast.

With the import pointing at the alrivio SlideLayout, I'll assign the handler through Kotlin property syntax, binding.root.nestedScrollHandler. The new class probably exposes it as a mutable property, and this is the idiomatic way to set it. The canScroll logic stays exactly as it is. A test should pin down both cases. While the list is scrolled partway, a drag in that direction must leave the sheet in place. Once the list is at its edge, the same drag should slide the sheet.